The table widget no longer builds against the current selection dialog and table adapter. The "jump to column" picker passes its selection callback in a form the dialog's listener type no longer accepts. The dialog is also set up through a call that is no longer how it is made cancelable. The adapter's builder and its refresh call go by older method names. I want the table to compile again and behave as before. Picking a column title should scroll to that column and mark it selected. The picker should stay dismissible, and loaded pages should refresh the list.

Today the column picker builds a list of header titles and hands SimpleSelectionDialog a lambda that calls scrollToColumn(position) and, when tableLayoutAdapter is not null, updateSelectedItem(position). It then calls dialog.build(true) before show(). The ItemSelectionListener the dialog expects probably now declares a dispatch(int, Object...) method alongside onItemSelected, which would make it no longer a single-method interface. That is why the lambda no longer fits. I'll switch to an anonymous ItemSelectionListener<String>. Its onItemSelected keeps the same body, null check included. Its dispatch does nothing and returns null, since nothing in this picker needs it.

For the dismiss behaviour, I read build(true) as the step that made the dialog cancelable. I'll replace it with setCancelable(true) directly before show(). I still need to check whether build did any other setup that show() now handles, so the dialog's content still appears.

The adapter side is a set of renames, and I'll follow them rather than wrap the old names. In initRecyclerViewAdapter, setHostView becomes setLayoutBinding, setInteractionListener becomes setRowInteractionListener, and build(getContext()) becomes create(getContext()). The table properties, data adapter and header listener arguments stay as they are. The listener setters called after setAdapter stay too. In the paging handler, a positive msg.arg1 now calls adapter.update() instead of notifyChange(). The else branch still clears hasMoreData. I'd check that update() redraws the newly loaded rows the way notifyChange did. Tests should cover three things: selecting a title scrolls to and highlights that column, the picker can be cancelled, and a page with results refreshes the list while an empty one stops further loading.